Every activity builds its GeneralClass helper by passing a bare 0 as the mode argument. A reader has to guess what that 0 means. The call sites should name the intended private mode explicitly so the intent is readable. Behaviour must not change.

In MusicActivity, onCreate creates gen with new GeneralClass(con, 0). The upload AsyncTask's doInBackground makes a second GeneralClass the same way. The second argument is probably passed on as the mode for the SharedPreferences that store the user id, storage figures and bandwidth. That is worth confirming in GeneralClass. A bare 0 does not say that the store is meant to be private. Context.MODE_PRIVATE is the framework constant for mode 0, so writing it by name keeps the value the same and makes the intent plain.

I could instead add an overload or a default constructor in GeneralClass. That would touch the helper's signature and every caller for no gain, so I am changing only the argument. The same literal appears in every activity that builds a GeneralClass, including the download variants, SignUpActivity and both login paths in MainActivity. Each of these needs the same edit so that no bare 0 is left. Each file also needs android.content.Context imported if it does not already have it. No new test is needed. The existing flows should still read back the values stored after login.